The import dialog no longer builds against the current shared APIs. The callback registry, the enable/disable helper, the application and document singletons, the progress monitor and the model traversal have all been renamed or reworked, and this class still uses the old calls. Separately, the import placement editor (the transform dialog in import mode, seeded with the import's corner values) exists in this class, but nothing in the dialog opens it. Users need a small button beside the type selector that opens it. The dialog should behave as it does today otherwise.

Today the dialog registers itself with `callback.add(this)` in its constructor and drops out with `callback.remove(this)` in `dispose`. It toggles the path panel with `Binder.bind(pathPanel, scalable)`. It reaches global state through `AppContext4.getCurrent()`, `AppContext4.getAccount()`, `Document2.getActive().getFrame()` and `AppContext5.getContext().getAccount()`. It reports progress with `taskMonitor.status(...)` and counts items that are both `Analysis` and `Tuning` with `modelSource.visitAll(...)`. These are the names the surrounding code has moved away from. The transform dialog in the same change already uses `Binder.setEnabledTree`, `AppContext4.getInstance()` and `Document2.getInstance()`, so I'm matching those forms here.

Most of the work is a straight rename: `register`/`unregister` on the callback, `setEnabledTree` on the binder, `logStatus` on the monitor, `visit` on the model. For the singletons I go through `AppContext4.getInstance()`. The default type comes from `getInstance().getDefaultType()`. `editDetails` gets its `AppContext6` from `getInstance().getProject()`, while the import path gets its `Account2` from `getInstance().getAccount()`. In `display` the account comes from `getCurrentAccount()`. The frame for the details dialog comes from `Document2.getInstance().getMainFrame()`. The transform dialog itself positions against `Document2.getInstance().getFrame()`, so I need to confirm that `getMainFrame` exists on that class and returns the same window.

The functional addition is reachability. `editDetails` already builds a `TransformDialog` in `DialogMode.IMPORT` and seeds it with `minCorner` and `maxCorner`, but no control calls it. I'll put a plain "..." `JButton` into `pathPanel` right after `typeCombo`, with a lambda listener that calls `editDetails()`. I prefer this to a menu entry or an extra checkbox because it sits next to the setting it relates to, needs no new state, and uses a method that is already written. I'm not passing an explicit layout constraint, so MigLayout will place it in the next cell. I should check that the panel's column constraints leave room for it.

The button lives inside `pathPanel`, and `setEnabledTree(pathPanel, scalable)` presumably walks the panel's children. If so, the button will be disabled along with the rest of the path controls when the selection isn't scalable, which is what I want. I should also check that the enabling call happens after the panel is built, or is repeated, so the button doesn't stay enabled by mistake. The button is only added in the branch that adds `typeCombo`, so it won't appear when the type selector is absent. That seems right, since placement only matters there.

One thing to verify is whether `visit` covers the same items `visitAll` did. If the new method only visits direct children, the attribute count would drop without any error. The `register`/`unregister` pairing also has to stay symmetric with `removeOwner` in `dispose`, so the dialog doesn't leak a listener. The call sites that `getProject()` and `getAccount()` feed need a look too: they return different types (`AppContext6` versus `Account2`), and both must keep resolving to the active project and account.

For tests, I'd check that after construction the callback holds the dialog, and after `dispose` it no longer does. Pressing the details button should open a transform dialog in import mode seeded with the current min and max corners. The button's enabled state should follow the `scalable` flag. A model with a known number of `Analysis`/`Tuning` items should give the same count as before. The monitor should receive the status prefix followed by the handler descriptor name for each entry.